The SDK version checks in ViewGroupCompat's static initializer, and in similar helpers across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 14 and 11. These are hard to read and easy to mistype. The checks should say which Android release each branch targets, without changing behaviour.

Today the static block in ViewGroupCompat picks an impl by comparing SDK_INT against literal numbers. 21 and above gets Api21Impl, 18 gets Api18Impl, 14 gets Api14Impl, 11 gets Api11Impl, and anything older gets BaseImpl. A reader has to recall which release each number is. I'll use the named constants in Build.VERSION_CODES instead: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so the branch order and the >= comparisons are unchanged, and every device lands on the same impl as before.

The same bare-number pattern appears in KeyEventCompat and in the Aquos helpers, so those get the same treatment. In TouchUtils, the raw hex flags become View constants, and the unneeded second reflective decor-view lookup is dropped in favour of decorView. Other files probably have similar checks and still need a look. No new test is needed beyond confirming that impl selection per SDK level is unchanged.